Playing a grid selection relies on the caller also packing the whole video list into the intent as "Data". The chosen indices refer to the grid's own videos, so the picks should be resolved against those instead. Oversized or mismatched extras then cannot break playback order or the launch.

In the "file_selected" branch, VideoPlayActivity reads the ':'-separated "list" of indices and looks each one up in videosList, which it takes from the serialized "Data" extra. Those indices come from the grid's selection, so they are positions in GridVideoListActivity.files. Shipping the whole folder through the intent is redundant. It probably risks transaction-size trouble with large folders, and it can drift from what the grid actually shows. I'll resolve each index directly against GridVideoListActivity.files and stop reading "Data" in this branch. I'll keep the loop that fills tempListItem in selection order, and the videosList.clear() that follows.

The static list must be set before the activity starts. Callers that still put "Data" should be checked, and probably trimmed, once I've looked at them. An index outside the grid list still throws, as it did before. The test should set GridVideoListActivity.files itself and send only "list" = "2:0". It should then assert that "c" plays first and that "next" moves on to the video at index 0.